Launching GISM from the main window works, but every run starts an extra background thread that only waits for the script and throws away the result. The code also closes the child's output and error streams, which are empty because they are redirected. The launch should stay non-blocking, with the script's output and errors still going to the program's own, but without this needless work.

At present the launch builds a ProcessBuilder with a working directory of testchemin. Output and error are redirected with Redirect.INHERIT. It then flushes and closes the child's stdin so the script sees end of input. After that it fetches and closes getInputStream and getErrorStream, even though with INHERIT those are empty placeholder streams, so closing them does nothing. Finally it starts a new Thread whose only job is process.waitFor(), swallowing InterruptedException. Nothing reads the exit code or acts when the script ends, so that thread adds nothing. As far as I know, the JDK reaps finished children on its own, so dropping the waiter probably leaves no stray processes, but I want to confirm that for the JDK we target.

My plan is to keep the stdin close and remove both the empty stream closes and the waiter thread. That means the InputStream import goes too. I'll rewrite the comment so it says the script is not waited for and that an IOException from start still falls into the existing catch and shows the "Unable to run GISM !" dialog. I'm not making the launch report the exit status, because nothing uses it today. For testing, I'll check that the window stays responsive while the script runs, that its output still reaches the console, and that a start failure still raises the warning dialog.